Across the UI code, lambda listeners are wrapped in intersection casts such as `(Button.ClickListener & Serializable)`. This makes simple handlers like the upload dialog's submit button hard to read. The casts should go, and the listeners must still be serialized along with the session.

In `SimpleUploadDialogBox`, the button returned by the button-building method gets its click handler through a `(Button.ClickListener & Serializable)` cast on a lambda that calls `upload.submitUpload()`. The `java.io.Serializable` import exists only for that cast. As far as I can tell, Vaadin's listener interfaces already extend `Serializable`. A lambda whose target type is `Button.ClickListener` should therefore be serializable without the extra bound, which would make the cast noise. I will confirm this for each listener type I touch, including `StyleGenerator`, `ValueProvider` and `ItemCaptionGenerator`.

I will pass the plain lambda and drop the now-unused import. The comment explaining when `upload` is assigned still applies. The same edit goes into the other components that use this cast pattern. Comments elsewhere that describe the cast, such as the one in `MasterComponent`, probably need a look. A test should serialize and deserialize a UI containing this dialog, and check that the click listener survives the round trip.